The network callbacks in the student main screen are cluttered with redundant conversions. Code that is already a String gets `.toString()` called on it for logging. The check-in handler also copies the response into an extra local before comparing it. This noise makes the response handling harder to read and review. The same pattern appears in the other activities and dialogs. I want these callbacks simplified with no change to behaviour: the same log output, the same status text and the same toasts for every server reply.

In the check-in request I build `url` as a String, then log `url.toString()`. Inside `onResponse`, which already receives a `String response`, I log `response.toString()` and copy it into `result` before comparing against "0", "1" and "2". The arrival-status listener and the board listener do the same thing in their `Log.i` calls. For a non-null String, `toString()` returns the object itself, so all of these calls do nothing. Dropping them and comparing `response` directly keeps the same semantics. The branches still set `textview_isarrival` and show the same toasts. The fallback for any other body stays untouched. If `response` were ever null, both the old and new code would fail at the first use, so no case changes. A small difference is that `Log.i` itself would reject a null message rather than `toString()` throwing, but the callback still fails either way.

I choose direct use over keeping a named `result`, because the name adds nothing and the existing comment already documents the server codes. The same cleanup applies in `IsHere_ClassActivity`, `Modify_IshereActivity`, `Pub_Notices` and `ChooseTeacherDialog`. In those places I can also inline the single-use Gson instances and temp strings, and mark `stuid` final instead of copying it. A test should pin down that each response code still yields the same label and toast, and that "N" versus other text still maps to the same arrival state.